The onboarding feature screen no longer builds. In onResume it resets flags on HomeFragment and SettingFragment, and the continue tap checks the current navigation destination through a call the NavController does not offer. I want the screen to compile against the navigation library's public API. It should still mark itself as shown, and a quick double tap should still navigate only once.

Today FeatureFragments.onResume sets BackPressFlag.featureScreenShown to true. It then writes HomeFragment.isResumed and SettingFragment.settingVisible to false. FeatureThreeFragments does the same with HomeFragment.isResumed. These references to the home view-pager fragments do not resolve in the build, so I will comment out the imports and the assignments in both files. I will keep featureScreenShown and the FeatureOneFragment flags as they are. Restoring those static flags would pull in more than this screen needs. Anything that still reads isResumed or settingVisible needs a look, because those values will no longer be reset here.

The double-tap guard compares the destination id with R.id.featureFragments by calling backStack.currentEntry(). That is not part of the NavController API. I will use currentBackStackEntry instead, which returns the top entry and may be null, so the existing safe-call chain still fits. LanguageFragment has the same problem with backQueue.lastOrNull(), and I am making the same swap there. A test should check that two fast taps cause one navigate call, and that a null back-stack entry causes no navigation and no crash.